The generated handlers in this item class are hard to read. A local map is called $_dependencies, and parameters go by positional names such as par1ItemStack, par2Block, par2EntityLiving and par3EntityLiving. In the hit handler it is unclear which entity is the target and which is the attacker. I want meaningful names such as itemstack, state, entity and sourceentity, matching the convention used elsewhere in the mod, with no change to behaviour. That includes keeping the dependency map's "sourceentity" key and the durability costs exactly as they are.

The class has two hit handlers. The first, on the anonymous registered item, builds a HashMap named $_dependencies and puts sourceentity into it under the key "sourceentity". Then it calls LifeleecherLivingEntityIsHitWithToolProcedure.executeProcedure. The second handler sits on the tool class. Its block speed and block-break overrides name the BlockState par2Block, and its func_77644_a takes par2EntityLiving and par3EntityLiving. It charges 2 durability to par3EntityLiving, and from the comment that is the attacker. The dollar-prefixed local and the positional parameter names hide what each value means.

I rename only local identifiers. $_dependencies becomes dependencies, par1ItemStack becomes itemstack, and par2Block becomes state. The two entity parameters become entity and sourceentity, the same names the first handler already uses. The map key "sourceentity" must not change, because the procedure looks up its inputs by key, so I leave the string literal alone. The 2-durability charge still goes to the second entity parameter, now named sourceentity, so the attacker pays as before. The block-break override keeps its cost of 1 and its MAINHAND break callback. Overrides are matched by signature, not by parameter name, so renaming parameters does not affect dispatch.

The same cleanup is needed in the other item and block classes that build a dependency map or use par-style parameter names, so the mod stays consistent. There, too, only the variable names should change and never the keys. I should also check that no new name shadows an outer variable inside the anonymous classes. A test, if one is wanted, should confirm the procedure still receives the attacker under "sourceentity", and that a hit costs 2 durability while a block break costs 1.